The Senkusha handshake code has fallen out of step with the Takion message classes it uses. It still refers to an older name for the protocol-request builder, to setter names on the big-payload builder that the builder no longer offers, and to a `timestamp` field on the received frame for the round-trip calculation. The handshake needs to work with the current message API again. It should send the same protocol request offering only version 9 and the same big payload, and it should compute round-trip time the same way. The handshake must not change on the wire.

Right now `requestTakionProtocol` declares its builder as `TakionProtocolRequestBuilder`. The big-payload step calls `setClientVersion2`, `setSessionKey2`, `setLaunchSpecBytes2` and `setEncryptedKey2`. Both round-trip loops subtract `timeDiff` from `result.timestamp`. The message test builds the same payloads in a different way. It uses a `TakionProtocolRequestPayloadBuilder` and the plain setter names `setClientVersion`, `setSessionKey`, `setLaunchSpecBytes` and `setEncryptedKey`. So the handshake probably no longer compiles against these classes. Each of those call sites needs the current name.

This is a rename only, and behaviour must stay as it is. The request still offers only version 9. The big payload still carries `result.queueDepth` as the client version, an empty session key, empty UTF-8 launch-spec bytes and `ecdh_epubkey` as the encrypted key. The nearby comment still holds: `queueDepth` must already hold the server version from `requestTakionProtocol`. For the echo timing, the comment says the frame's receipt time is `System.nanoTime()` when it arrives. I need to make sure the field now named `tag` really holds that receipt time and not some protocol tag. If it holds something else, `receivedAt` would turn into garbage without any error. That field definition needs a look before I switch both loops to it. I would rather not add compatibility aliases such as keeping the `...2` setters, because that leaves two names for one field.

Other callers of the old names probably exist elsewhere and need the same update, so I will search for them. A test should build the request and the big payload the way the handshake does and parse them back. It should check the version list and each field of the big payload. It should also check that a frame stamped at t and answered at t+12,000,000 ns gives a 12 ms round trip.